The monthly operating-record screen crashes in two situations. The first is when the user leaves the screen before the record request finishes. The second is when a loaded record has no usable starting mileage. In both cases the screen should open or close without crashing. When the starting mileage is missing, the total should be computed as if the start were zero.

In OperateRecordMonthFragment, the onSuccess callback of the record request goes on to fill the form through requireView(). If the user backs out before the response comes in, the fragment's view is already gone, requireView() throws, and the app crashes. I'll return early from onSuccess when view is null. That keeps the rest of the callback as it is, and the response is simply dropped once the screen no longer exists. The etAllPoint total is computed in two places, both as mileageEnd!!.toFloat() minus mileageStart!!.toFloat(). A null or non-numeric mileageStart therefore throws too.

I'll make the start value tolerant by using toFloatOrNull and falling back to 0f. I'm changing only the start side. mileageEnd still uses !! and toFloat, so a missing end value would still throw; that remains a risk the fix leaves open. Tests should cover three cases. First, a response that arrives after the view is destroyed must not crash. Second, a null or blank mileageStart should show the end value to one decimal. Third, valid numbers should still show their difference.